The web screen ignores the account's screen-orientation setting. Other kit screens follow the sensor or stay in portrait depending on that setting, but the web activity does not. A user who turns rotation on or off sees the web pages behave differently from the rest of the app. The web screen should apply the same rule as the other screens, using the current account's setting.

The kit's shared helpers have also been renamed: the session cache, the colour parsing and pressed-background helpers, and the bottom-offset utility. The web activity must build against the new names without any change in behaviour.

MXWebActivity extends CordovaActivity, not the kit's RootActivity, so it gets none of RootActivity's lifecycle handling. That handling includes setScreenOrientation, which RootActivity runs in onCreate and again in onResume. As a result, the web screen keeps whatever orientation the manifest or Cordova gives it, regardless of the account's preference. That is the real gap here. The other edits in this file only follow renames made elsewhere in the kit.

I can't switch the parent to RootActivity, because the Cordova WebView plumbing depends on CordovaActivity. A separate orientation utility might look tidier, but RootActivity already has the rule inline. The least surprising fix is to give MXWebActivity its own public setScreenOrientation that asks the same source: MXAPI.getInstance(this).getScreenOrientation(this, accountId). A true result means ActivityInfo.SCREEN_ORIENTATION_SENSOR, and anything else means SCREEN_ORIENTATION_PORTRAIT. The account id comes from AppDataCache.getInstance().getCachedUser(). I still need to decide where to call it. It should match RootActivity, at creation and on resume, so a setting changed on another screen applies when the user comes back. I need to check which hooks CordovaActivity leaves open for that. I also need to confirm that ActivityInfo is imported in this file.

The main edge case is a missing cached user, for example early in startup or after logout. In that case I pass account id 0 instead of dereferencing null, and MXAPI decides what 0 means. If the setting isn't set up, that probably ends in portrait, which is the safe default for the rest of the kit.

The rest is mechanical renaming. SessionManager becomes AppDataCache, both for the cached user in setTextZoom and in the new method. ColorHelper.parseColor becomes parseArgb, and createBackgroundDrawable becomes buildPressedSelector, for the header, the back button and the more button on both API branches. CommonUtils.getBottomOffset becomes getBottomBarHeight for the bottom pop menu. Other callers in the kit, such as the license checker, the contact detail screen, the group conversation adapter, UserService and RootActivity, are moving to the same names. I should search for any leftover references to SessionManager, getBottomOffset or the old ColorHelper names, or the build will break. The colour code keeps adding the "FF" alpha prefix to six-character colours before parsing, and that should not change.

For tests, I want to cover three things. First, the web screen should request sensor orientation when MXAPI reports the setting on for the current account, and portrait when it reports it off. Second, with no cached user the method should not throw and should query with account id 0. Third, a six-digit header colour should still come out fully opaque after the parse rename, and the zoom level should still be saved under the cached user's account id.